UpdaterListener is registered for Play Core install-state updates, yet it declares no onStateUpdate. So nothing reaches the updater when a download finishes or fails. It should forward each install-state change to its InAppUpdater, so the restart prompt and failure handling actually happen.

Today UpdaterListener implements InstallStateUpdatedListener and holds an InAppUpdater in a public final field. Its doc comment even says the class declares no methods of its own. That means the interface callback is never implemented, and the updater never sees install states. InAppUpdater already has onInstallStateUpdated(InstallState), which handles status 11 (downloaded) and 5 (failed). It is private, though, and only reachable through its own lambda field. I'll make that method package-private and have onStateUpdate call updater.onInstallStateUpdated(state) directly. That keeps UpdaterListener a thin adapter with no logic of its own. The same visibility loosening goes to checkForUpdate, onUpdateInfoAvailable and onResumeUpdateInfo, probably for similar helper classes.

InstallState needs an import here. I also need to fix the field's doc comment, since it claims no methods exist.

A test should construct UpdaterListener with a stub updater and pin down that onStateUpdate passes the same InstallState through unchanged, including the downloaded and failed statuses.